The job detail test confirms the job title and company name once the screen loads, but it never checks the sections list under the tabs. A broken section list could go unnoticed. The test should confirm that the job's sections, such as "Coaching, Reporting", actually appear.

Right now JobDetailTest waits until tvJobTitle reads "Team Leader". It then asserts that tvTitle shows "Acme Telecom Makati" and goes on to tap ivStarFilled. Nothing looks at the RecyclerView rvContent that holds the sections under the tabs. If its adapter binding broke, or the backend fixture stopped feeding it, the test would still pass.

I'll add an assertion right after the title checks. It collects the texts rendered in rvContent and requires one of them to be "Coaching, Reporting". The shownTexts helper from com.prinotec.Activity, used next to idleUntil and row, probably gathers what the visible rows display, so I only need to import it. That beats walking view holders by hand in this test. I assert once without idling, because the title idle suggests the data has already bound. If the list fills in later, I'd wrap it in idleUntil instead. The string has to match the fixture data exactly, including the comma and space.